The factory method that builds targeted-unit events for status effects only accepts a Selectable. Status effects now work on anything standing in a territory, so any entity should be able to raise this event. Targets that are not Selectable should not need casting or special handling just to produce it.

Today, newTargetedUnitEvent takes a Selectable and a StatusEffect, obtains a pooled TargetedUnitEvent, and sets the unit as its value and the effect as its target. The Entity interface already exposes status effects (getStatus, addStatusEffect, removeStatus), and Selectable implements Entity. That makes the Selectable parameter narrower than the callers need. Any code holding an Entity has to downcast before it can raise the event. I'll widen the parameter to Entity and drop the now-unused Selectable import.

I am not inventing a second overload. Every Selectable is already an Entity, so existing callers still compile as they are. Widening does mean that consumers of the event value can no longer assume a Selectable. I still need to check the handlers of TargetedUnitEvent, and probably setValue's declared type, to confirm they tolerate a plain Entity. The TargetedEvent handler takes the same approach: it checks instanceof Selectable before it touches the view. A test should build the event from a non-Selectable Entity and assert that the value and the target come back unchanged.